The callback parameters in TgPlatFormListener are named jsobj, which suggests a JSON object even though every callback actually receives an Android Bundle. Give them names that say what they hold, so integrators implementing the listener aren't misled when reading or overriding it.

The listener interface declares six callbacks, InitCallback, LoginCallback, payCallback, ChangeAccountCallback, ExitCallback and LoginOutCallback. Each takes an int code and a Bundle named jsobj. The Javadoc says code 1 means success and 2 means failure or cancel. The name jsobj reads like a JSONObject, which is confusing when implementers call getString on a Bundle. I'll rename the parameter to bundle in all six. Java ignores parameter names for overriding, so no implementation breaks and the signatures stay the same. I'm only changing names here. Types, method names (including the mixed casing of payCallback) and the code convention stay as they are.

For consistency I'll also rename the overrides in the sample MainActivity. There the login handler reads uid and token, and the pay handler reads errorMessage with a fallback. While I'm at it I'll fix other unclear names: i becomes viewId, flag becomes resumeCount, and the snake_case locals become productKey and productCode, while their map keys stay the same. There's no behavior to test; a successful compile of the implementers is enough.